The tests cannot check whether a screen laid over another swallows taps on its empty areas. Tapping the rename-board screen's blank lower part or the intention preview's blank top could hit controls underneath, such as the Home tab or a close button. Tests should press the window where a finger would and confirm the top screen keeps the touch.

Today the test helpers in VisionScreens act on views directly. The text-tapping helper walks up from a text view to the first clickable ancestor and calls performClick, then waits with DetailScreens.idle. That goes straight to the chosen view and skips hit-testing, so it cannot show what actually lies on top at a given spot. To test that an overlaid fragment blocks touches, I have to send the touch to the window and let the view tree decide who gets it.

So I'm adding a touch extension on FragmentActivity. It takes the target view's location in the window, aims at its centre, and dispatches a DOWN then an UP MotionEvent to window.decorView, then idles like the other helpers. The target view only supplies coordinates and may be hidden under the overlay. The tests should pin down that touching the Home tab's spot under the rename screen leaves the ViewPager2 on item 2, and that touching the set screen's close button under the preview leaves the preview shown.